The page indicator and other entry-point screens call size modifiers by their readable names: fillMaxWidth, size, wrapContentHeight and a whole-size fill. SizeKt exposes none of these, so those calls don't resolve. The screens should build and lay out as written.

Right now SizeKt is an empty subclass of b, which holds the size modifiers under short names like c, d and l. The page indicator in EntryPointScreens wraps its modifier with SizeKt.wrapContentHeight(modifier, false) and then SizeKt.fillMaxWidth(..., 1.0F). Other screens probably call size and a fill-max-size element. None of these names exist on SizeKt, so those call sites fail. I'll add thin static forwarders on SizeKt that delegate to b's existing members: fillMaxWidth to d, size to l, and a FillWholeMaxSize field bound to c. That is cheaper than renaming b's members, which other callers probably still use under the short names.

wrapContentHeight doesn't obviously map to anything in b, so it appends a WrapContentElement built from the unbounded flag through andThen. I still need to confirm that constructor's signature and whether it expects an alignment too. A test should check that fillMaxWidth and size give the same elements as calling b directly, and that the page indicator's modifier chain composes in the intended order.